The bulk-row methods in ScanHistoryAdapter, addRows and replaceRows, take a parameter called "Es". The name is capitalised like a type and says nothing about its contents. It should have a clear, conventional name so the adapter reads cleanly, with no change in behaviour.

Right now addRows takes an Iterable of ScanHistoryModel named Es. It loops over it, calling addRow for each element, and then calls notifyDataSetChanged. replaceRows takes a List named Es, clears mExRowRepo, and hands the list to addRows. The comment there notes that the single notification from addRows covers both the clearing and the new rows. The name Es is unclear in meaning. Starting with a capital letter, it also reads like a class name, which goes against Java naming conventions.

I'll rename the parameter to models in both methods and update every use inside them, including the call from replaceRows into addRows. It's a pure rename of a local parameter, so the method signatures callers see stay the same. The loop variable e and the notification order are left as they are. Behaviour doesn't change, so a new test isn't needed. Any existing tests that add or replace rows should keep passing as they do now.